The shelf list adapter still has placeholder names left over from generated stubs. Click handlers take `arg0`, the dialog handlers take `arg0, arg1`, and the row's fetched item is called `obj`. Anyone reading `getView` or the delete and download handlers has to work out what each parameter is. The matching adapters and the reading screen have the same problem. I want these names to say what they hold: the row's item, the clicked view, and the dialog and which button was pressed. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getView`, the adapter calls `getItem(position)` and stores the result in a local named `obj`. It then checks that for null and later casts it to `ShelfBook` as `book`. The anonymous `View.OnClickListener` on `bookshilf_down_lay` and on `book_shift_delete` declares its parameter as `arg0`. The `DialogInterface.OnClickListener` passed to `setPositiveButton`, both inside `getView` and in the later delete-confirmation block, declares `arg0, arg1`. None of these parameters is read in the bodies as far as I can tell, so the names only cost readability. `obj` is vague next to `book`.

I'm renaming `obj` to `item`, which matches `getItem`. The view parameters become `v`, the usual Android name. The dialog parameters become `dialogInterface` and `which`. I'm avoiding `dialog` on purpose, because the enclosing scope already has a `final BaseDialog dialog` local. Reusing that name would shadow it inside the listener, and any body code that means the outer dialog would quietly point at the interface instead. That is the one edge case worth checking before I rename. I also need to confirm that nothing in the listener bodies refers to `arg0` or `arg1` under the old names.

The same cleanup belongs in the sibling files. In `DraftBoxAdapter`, `ld` and `lt` become `updateTime` and `showTime`. In `ReadActivity`, the bottom-bar icon views are named `backImage` even though they are not back buttons, so they become `icon`. These are pure renames, so no new test applies. Compiling proves the references line up. A quick manual pass over shelf delete and download, draft date display and the day/night toggle would confirm the behaviour is unchanged.